The success/fail view model, like several other view models in the app, refers to its null-check helpers and its observable state holder through short, unclear names (i_2, B_2). This makes it hard to read and hard to connect to the standard lifecycle and Kotlin runtime APIs. The code should use the well-known library types directly, with no change in behaviour.

SuccessFailViewModel checks its constructor arguments with i_2.f and compares the co2Amount in Co2Emission.equals with i_2.a. It holds its state in a B_2 from androidx.lifecycle. From how they are used, i_2.f acts as the Kotlin not-null parameter check, i_2.a as a null-safe equality, and B_2 as MutableLiveData. The same unclear names appear in the connectivity home, delete-car and car user-info view models. So I want to move them all to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and androidx.lifecycle.MutableLiveData together, rather than adding a local alias or wrapper. Using the real library types lets readers and tools recognise the LiveData semantics straight away.

Behaviour has to stay exactly the same. The argument names passed to the checks stay the same, so any null-argument error still names the same parameter. The constructor still creates a single holder and assigns it to both mutableState and state, so posting to one is seen through the other. Equality for co2Amount still treats two nulls as equal. The connectivity view model also extends P, which I replace with ViewModel. Other callers that reference B_2 or i_2 probably need the same update, and that still needs a look across the project. A test should check that constructing with a null repository or a null logService throws, that state and mutableState are the same instance, and that Co2Emission equality holds for equal and for null amounts.